The settings screen releases each preference's presenter by walking only the screen's direct children and checking for an RxJava interface. Preferences should release their own presenters whenever they leave the screen, without that interface, so nothing is missed or kept alive.

Today the colour picker, like the other settings preferences, implements `Disposable` only so that `SettingsFragment.onDestroy` can find it. That loop visits only the direct children of the preference screen, so a preference inside a nested group is probably never released. The `disposed` flag is never read for anything. The platform already has a hook for leaving a group, `onPrepareForRemoval`, so each preference can override it, call super, and do its cleanup there. For the colour picker that means `dismissView` and `unsubscribe`. The fragment then only calls `removeAll` on the screen.

I still need to check that `ColorPickerView` is a `Preference`, so the override applies. I also need to confirm how removal reaches nested groups. `SliderPreference` loses its `unbind` hook, and its subclasses move their cleanup into the override. A test should check that destroying the fragment releases every presenter exactly once.